In JAMClienteDB, the method that builds the ID adjustments (htbAjustes) for a row set leaves that row set's cursor on a different row when it returns. Whoever called it loses the row it was on, and with it the row it was editing or showing. After the method runs, the cursor should be back on the same row, or after the last row if it started there.

The method builds htbNuevos and htbAjustes by walking rst with setShowDeleted(true), so it can see deleted rows too. Its finally block restores the show-deleted flag, but nothing restores the position. The cursor ends wherever the loop stopped. The comment I plan to add says aplicaAjustes keeps the row, so callers probably count on the cursor being where it was. Moving the cursor is a side effect the caller never asked for.

I'll read rst.getRow() and rst.isAfterLast() before setShowDeleted(true) changes the row set's view. In the same finally block I'll call rst.setPosicion(intFila, logFinal). That way the position is restored even if an exception is thrown. Saving isAfterLast covers a cursor that started past the end, where getRow alone would not describe it. A test should put the cursor on a middle row, and then after the last row, call the method with deleted rows present, and check that the cursor is still there afterwards.